The collection helpers import SmartList under a short alias whose meaning is unclear, so signatures like filterScopes read as returning an unexplained type. Readers should see the real type name, matching the cleanup of similar cryptic import aliases in the logging classes.

Today SmartList is imported under the alias e_2, and filterScopes both declares its return type and builds its result through that alias. The alias is file-local and only renames the type, so nothing about behaviour depends on it. It just forces a reader to check the imports to learn what filterScopes returns. I want to drop the alias and import SmartList directly. Nothing else in this file uses that name, so no alias is needed. The Logger import elsewhere keeps a descriptive alias, Slf4jLogger, probably to avoid clashing with another Logger. That reason doesn't apply here.

Callers only ever see the real SmartList type, so no other file needs to change for this. Behaviour stays identical. filterScopes still skips nulls, still excludes MemberScope.Empty.INSTANCE by identity rather than equality, and still keeps the input order. A test should pin down exactly that: mixed input with nulls and the empty sentinel yields only the other scopes, in order.